The load-more handlers, starting with the one for downloaded stickers, implement an interface with unclear short names: `d_2`, with a method `a` taking an `a_2`. The intent is hard to read. They should implement the cube-views load-more handler API under its real names, with the same behaviour.

DownloadedStickersLoadHandler implements `d_2`, and its callback is `a(a_2 refreshEvent)`. The callback checks `activity.checkNetwork(false)`. If that check fails, it switches load-more off through `DownloadedStickersActivity.applyLoadMoreEnabled(activity, false)`. From its shape, `d_2` is probably the load-more handler from in.srain.cube.views.loadmore. So I switch the class to implement `LoadMoreHandler`. The method becomes `onLoadMore(LoadMoreContainer refreshEvent)` and the body stays as it is. The imports change to match. I keep the parameter name so the rest of the method reads the same.

This only works if every implementer moves at once. That includes the ask, special list, history, game filter, blacklist and NorbeRia listeners. Any remaining place that registers these handlers, or calls `a` on them, still needs a look, because those calls now have to use `onLoadMore`. A test should check that with no network, the load-more call disables loading more items.